On the transition details screen, tapping the delivery status or the finance approval status before the details have loaded crashes the app. Those taps should simply do nothing until the data is available, so that users who tap early do not hit a crash.

In the click handler of TransitionDetialsActivity, the branches for R.id.transition_state_send_tv and R.id.transition_finance_state_tv call details.getLogs() and details.getAuditList(), serialise the result with Gson and pass it on. The details field is probably filled by an asynchronous request. If the user taps one of these labels before the response arrives, or after the request fails, details is still null and the call throws a NullPointerException.

The smallest fix is to break out of each of those two cases early when details is null, so the tap is ignored. I could disable the views until the data loads, but that spreads state across the loading code, and I would still need the check on the failure path. I am not guarding a null list returned by getLogs() or getAuditList(). Gson serialises that without throwing, and the screen it opens may still need a look. The other click cases should be checked for the same dependency on details. A test should tap both views with details unset and confirm that no crash occurs and nothing opens.